The popup that shows details of a nearby GIS item has three action labels: survey, go here and fault. Tapping them does nothing. The listener's callbacks never fire. The item name also shows with stray text appended to it. The actions should reach the registered listener, and the name should display cleanly.

Right now the click handler in the popup runs only the auto-dismiss step. It calls dismiss() when mAutoDismiss is set and does nothing else. surveyTv, goHereTv and goFaultTv are looked up, and when data arrives they get their text from string resources. No click listener is ever attached to them, so the handler probably never sees their taps. Even if it did, it has no code to route a tap to mListener. Separately, the name is set to item.getName() with a literal suffix concatenated onto it. That looks like leftover debug text and should go.

I plan to register the popup itself as the click listener for the three labels, in the same spot where they are found. detailLl keeps its own anonymous listener. In the shared handler I keep the auto-dismiss step first. I then return early if mListener is null, because detail clicks are already documented as ignored until setListener is called, and the same rule should apply here. After that I compare the view by identity and call onSurvey, goHere or onFault. A test should check that each label triggers exactly its own callback, that nothing crashes without a listener, and that dismissal still follows mAutoDismiss.